Parsing an SSH service-accept message from a stream or reader currently hides read failures: a truncated or broken input quietly yields a message with an empty service name. That masks real I/O problems. Read errors should reach the caller so a broken message cannot pass for a valid one.

Both readFrom overloads in SshMsgServiceAccept, the InputStream one and the SshReader one, catch IOException from SshString.readValue or reader.readString. They then return new SshMsgServiceAccept(""). Callers cannot tell a real empty service name from a failed read, so a cut-off connection looks like a valid accept for a blank service. It is better to let the IOException through. I make both methods declare throws IOException and rethrow inside the catch instead of building the empty message. Removing the try/catch altogether would do the same. Keeping the block and rethrowing leaves the change small, and it leaves room to wrap or log the error later.

Adding a checked exception breaks callers. Any caller of either readFrom overload, and probably a message-dispatch table built on method references, now has to declare or handle IOException. That needs a look across the project. A test should feed a stream that ends before the service-name string is complete and assert that an IOException is thrown. A complete input should still decode to the same service name.